Across the activities, HTTP request codes and the result codes handled in handleData are written as bare numbers: 257 for the request, and 9 and 256 for the error paths. Nobody can tell what these numbers mean without reading OkHttpUtils, and a typo in one screen fails silently. The codes should come from one shared, named definition so every screen uses the same values.

Right now WithdrawRecordDetailActivity sends its apply_detail_get request through OkHttpUtils.post with the request code 257. Its handleData then switches on requestCode. For 9 and 256 it only toasts the message. For 257 it parses the JSON and fills the views. The same numbers are repeated in GranaryActivity, AllOrderActivity, MessageDetailActivity, TeamDetailActivity, SettingActivity, GoodsListActivity and probably more. The meaning lives only in the heads of whoever wrote OkHttpUtils. I'll use the shared Const class in the constant package and replace 9, 256 and 257 with HTTP_STATUS_ERROR, HTTP_REQ_ERROR and HTTP_REQ_1. Java switch cases need compile-time constants, so these must be static final ints. Keeping requestCode an int is why I'm not using an enum here. OkHttpUtils itself should emit the same constants, which still needs checking.

Behaviour must not change. The values have to stay 9, 256 and 257, and in this screen the error branch still only toasts and leaves the loading view alone. The existing comment still says "Codes 9 and 256". That remains accurate, but it could name the constants too. A test should confirm each constant's numeric value, and that a 257 reply still populates txtAmount.